Packet still builds its serialized bytes and its decoded chars through the old ByteSink buffer type. Packer and ByteString now write into ByteStore, so Packet is the odd one out. Its scratch buffers also keep their old behaviour: arrays they outgrow are simply dropped rather than wiped. Packet's toBytes and decodeChars should use the same wiping byte store as Packer's toBytes. They should keep returning the same bytes and chars, and keep closing the buffer on both the normal and the failure path. Serialization would then use one buffer type across these classes.

Today Packet.toBytes creates a ByteSink.Buffer and hands it with the packet to Bridge.write. It then pulls the result out through a static dispatch, written oddly as a call on a null-cast ByteSink.Buffer. It closes the buffer through a second dispatch code. That close runs on success, and again in a finally when the write or extraction throws. A close failure there is caught so the original error still propagates. decodeChars follows the same pattern. The difference is that it reads the buffer's backing array and byte count directly and passes the array, 0 and the count to Packer.read.

Packer's sink-taking paths now cast their argument to ByteStore and call ByteStore.dispatch. ByteString.writeTo does the same. Packer.toBytes already builds a ByteStore.WipingByteStore. Bridge.write probably feeds the buffer into those paths, so a ByteSink.Buffer would no longer fit. I still need to check what Bridge.write itself now expects. The fix is to make Packet construct a ByteStore.WipingByteStore in both methods. It should extract and close through WipingByteStore.dispatchOutput, using the same operation codes as now: -725439402/725439403 for the output and 504606634/-504606632 for the close.

I'll mirror the Packer.toBytes migration exactly rather than write a plain ByteStore or a new helper. Using the wiping subclass keeps the same replaced-array handling that Packer gets. Keeping the same dispatch codes and the same try/finally shape leaves the close-on-failure behaviour unchanged. Calling dispatchOutput as a proper static method also drops the confusing null-cast receiver.

In decodeChars the direct field reads have to move to ByteStore's names: the backing array becomes buffer and the fill count becomes position. The existing comment matters here. Only the first position bytes are written data, and the array may be longer after growth, so the decode must stay bounded by position and not by the array length. The local can be typed as ByteStore since only those fields are read, but it must still be constructed as the wiping subclass. The counter and sequence bookkeeping after each close stays as it is.

A test should write a packet through toBytes and check the bytes are unchanged from before. It should also make the packet large enough that the store grows past its default capacity, and confirm decodeChars yields the same chars, reading only up to position. It should also force Bridge.write to throw and check that the original exception surfaces and the buffer is still closed. Other callers of ByteSink across the project probably need the same move, and that still needs a look.